ApngDrawable is written against types from unclear packages (`k.a…` and `e.a.a.a`) and calls them through one-letter methods such as `u`, `H`, `w`, `v`, `a` and `c()`. That makes the animation start/stop pipeline and the APNG detection hard to read and tie to any documented API. Other classes in the project are moving to standard RxJava 2. This class should use the standard RxJava 2 types and a published APNG/PNG reader, called by their documented names. Behaviour should stay exactly the same: threading, frame preparation, stop scheduling and the frame-count check.

Today ApngDrawable builds its rendering pipeline from `Observable`, `Observer`, `Scheduler`, `Disposable`, `Function`, `Schedulers` and `AndroidSchedulers` imported from `k.a` subpackages. It also detects APNGs with an `ApngParser` from `e.a.a.a`. Most of those calls go through an unclear single-letter method. `start` emits "prepare" via `Observable.u`, then `H(Schedulers.c())` and `w(Schedulers.c())`. It optionally maps through `frameDecode.prepare()` when `frameDecode.isPrepared` is false. It maps through `startRenderFrame()`, setting `updateNext`, then `w(AndroidSchedulers.a())` and `a(observer)`. `stop` pushes "stop" onto `sScheduler`, which is `Schedulers.b(sExecutor)` over the single "apng-drawable" thread.

Other classes are being moved to `io.reactivex`, so this one has to follow. Their patterns give me the correspondence: `H(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, `w(...)` becomes `observeOn(...)` and `a(observer)` becomes `subscribe(observer)`. `u` fits `Observable.just`, because it wraps one value that flows straight into the map steps. `v` with a `Function` fits `map`, and `b(executor)` fits `Schedulers.from`. `AndroidSchedulers.a()` fits `mainThread()`, because the result is consumed on the UI side. For detection, `ApngParser` maps onto pngj's `PngReaderApng`, and `c()` becomes `getApngNumFrames()`, the only count that makes sense with the "more than one" test.

I am making a one-for-one translation rather than restructuring. The code might suggest replacing the `just` plus `map` chain with `fromCallable` or a `Completable`. I avoid that: the observer's `onSubscribe` stores the `Disposable` in `this.disposable`, and `start` disposes an earlier live one. Changing the stream shape would risk changing when that disposable exists. Keeping local shim classes under the old packages is also not worth it, since the rest of the project is leaving them.

The behaviour to preserve is specific. Preparation is skipped when `frameDecode.isPrepared` is already true. Both `prepare()` and `startRenderFrame()` run on the io scheduler, and the observer runs on the main thread. `stop` still returns before the drawable actually stops, because the work is posted to `sScheduler`. `isApng` calls `end()`, returns true only when the frame count exceeds 1, and counts any exception as false. I update the inline comments, including the `@Override` notes naming the `Function` interface, so they refer to the new names.

`sScheduler` is public and static, so its declared type changes from the old `Scheduler` to `io.reactivex.Scheduler`. Any other code that reads it probably needs a look. The build has to provide RxJava 2, RxAndroid and pngj. I also still need to check that the `Disposable` and `Observer` callbacks lower in this file compile unchanged against the new interfaces.

A test should pin down three `isApng` cases: a multi-frame APNG returns true, a single-frame PNG returns false, and a missing or corrupt file returns false. For the drawable, it should check that `prepare()` is called only when not already prepared. It should also check that `startRenderFrame()` runs off the main thread and sets `updateNext`, and that the observer callbacks arrive on the main thread. Finally, `stop` work should run on the "apng-drawable" thread.